Two item behaviours have no test coverage yet. The first is the ender staff when its use hits nothing: it should cost no durability and start no cooldown. Used while sneaking, it should take the player to the mob being aimed at. The second is the totem of returning when the player has no respawn point: it should send them to the world spawn, centred on the block. Both should be pinned down so that later changes cannot quietly break them.

The item-use test class already covers the returning totem's normal path, where the player ends up at a set position and the totem is used up. It also exercises other items through helpers such as hold and useInAir. Nothing covers the ender staff missing, or its sneaking mode. The totem fallback when no respawn point exists is also untested. I'll add two focused tests instead of extending the existing totem test, so each failure names the behaviour that broke.

For the staff, I hold it and use it in the air with nothing in front. I assert that the result is SUCCESS, that the damage value is still 0, and that the item is not on cooldown. Then I spawn a pig at x 5020.5, slightly below the player's eye height so the aim lands on it. I set the player sneaking, use the staff again, and expect the player's position to equal the pig's. That equality checks that the teleport targets the mob itself, not a point on the ray.

For the totem, the player has no respawn point. I compare the player's position against level.getRespawnData().pos() with 0.5 added on x and z and the y left unchanged. I do not hardcode the spawn coordinates.